MenuScreen, WorldmapScreen and GameScreen each carry their own copy of the same texture-loading helper and the same list of textures to free on dispose. The copies differ in small ways and have to be kept in step by hand. Screens should share one behaviour for loading a linear-filtered internal texture that is freed when the screen is disposed, so that no screen can leak or double-free these textures.

Right now MenuScreen has a createTexture(String) that makes a Texture from an internal file, sets Linear/Linear filtering and adds it to a package-private Array<Texture>. Its dispose() calls super.dispose(), frees fnt and shop, then loops over that array, disposes each texture and clears it. WorldmapScreen and GameScreen repeat the same pattern. All three extend BaseScreen, whose dispose() already clears the stage, resets input and flags the screen as not created. So the texture tracking fits naturally in the base class. I'll make the list private there, expose createTexture as public, and free the list inside BaseScreen.dispose(). That lets every subclass drop its own field, method, loop, and the now-unused Array import from MenuScreen.

Since subclasses call super.dispose() first, the textures are freed before fnt and shop rather than after. Those are unrelated resources, so the order shouldn't matter. Clearing the list keeps a second dispose from freeing the same texture twice. Callers of createTexture in these screens will resolve to the inherited method without edits. A test should check that textures created through a screen are disposed exactly once on dispose and that the list is empty afterwards.